Our model classes combine field hashes through several different helpers. This class mixes one HashUtils class with HashHelper.combine. Other models use other HashUtils classes from different packages, under names such as combine, combineHash, hashCombine and a bare `a`. Every model should fold its fields through the one shared helper, HashHelper.combineHash. Each hashCode stays matched with its equals, and for any given object it should return the same value as today. Readers should not have to trace four lookalike utilities to know how a hash is built.

Right now the hashCode in AllRights starts from the isMasterOptionsRights flag as 1 or 0 times 31. It then folds each field in turn through HashUtils.combine from the hashing package, passing the running hash and 31 each time. The two list fields, innerModuleList and subModuleList, go through HashHelper.combine from app.cms instead. After that, the last three fields are folded inline. So one method already leans on two helper classes, and the class imports both.

The wider cause is that the same "fold a value into a running hash with multiplier 31" step lives in several places. AssignUserToProjectParams mixes app.hashing.HashUtils.combineHash with HashHelper.combineHash in a single expression. UnitWiseStoreStockData and ProjectModel use f2.HashUtils, and ProjectModel calls it through a method named only `a`. Inward uses hashCombine, and Inspection uses app.util.HashUtils.combine. HashHelper.combineHash is already in use in several of these files, so I will make it the single entry point rather than bring in yet another wrapper. Picking one of the HashUtils variants would mean choosing between several packages with unclear ownership. HashHelper is already imported in most of the files this touches.

In AllRights, every field fold becomes HashHelper.combineHash with the same argument order: value, running hash, 31. That includes the two lists that currently go through HashHelper.combine. The hashing.HashUtils import goes away. The app.cms.HashHelper import and the Intrinsics import stay. I leave the leading boolean term and the inline tail alone. The tail works out to 961h + 966 for the example in the comment, and it keeps wrapping on overflow as before. I also leave the field order alone, because reordering would change every hash.

The risky part is whether combineHash gives exactly the same result as each helper it replaces, for every value type these fields hold. That covers nullable strings, boxed numbers, a possibly boxed Boolean like isAllowedNegativeStockQty, and ArrayLists. I still need to read HashHelper to confirm three things. First, that a null value contributes the same amount the old combine did, probably zero plus the running hash times 31. Second, that its overloads don't send a Boolean or a list down a different path. Third, that HashHelper.combine and HashHelper.combineHash agree on the list fields. If any of these differ, values would change silently, and equal objects could even start to hash apart if the null handling were inconsistent.

The same rewrite has to reach the other model classes. That means Inspection, AssignUserToProjectParams, UnitWiseStoreStockData, ProjectModel, Inward and probably more, along with their imports. Where a file imported a HashUtils class only for this, the import should disappear. I also need to check whether any HashUtils class ends up with no callers before deciding whether to delete it. Some may still serve other code, and HashHelper.combine may still have other users.

A test should pin concrete values, not just consistency. For AllRights, I would build an instance with a mix of null and non-null fields, including the lists and the boolean flags, and compute the expected int by hand with the same 31-multiplier fold. Then I would assert that hashCode returns exactly that. I would add a second equal instance and check that it yields the same hash, and change one field to show the hash moves. Similar fixed-value checks for Inward and ProjectModel would catch any helper whose null or boolean handling quietly differed from combineHash.